Several entity and item classes compute local values in their hooks that nothing ever uses. These are position values and an alias of the entity, and in one case a `sourceentity` that is never passed on. The aliases also shadow a static field of the same name. Clean this up so the hooks are easier to read, while each procedure still receives exactly the same dependencies as before.

In the shark's `func_70074_a` and `func_70030_z`, the code reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and stores them in locals that nothing reads. It also declares `Entity entity = this` or `Entity sourceentity = this`. In the tick method, the local `entity` shadows the static field, and the comment has to explain that. The tick procedure only receives the shark under the key "entity", so the alias adds nothing. I can put `this` straight into the map and drop the locals. The same pattern appears in the yeti, akida, pdog, gazer, liquidpig and royalgolem entities and in the food items, so I fix them together.

The position getters probably only read state. Dropping the calls should not change behaviour, but that is worth confirming. The map keys, the procedures called and the order relative to super all stay the same. In the golem's hurt hook, `source.func_76346_g()` is still evaluated before the procedure runs. I update the comments that mention the shadowing or the unused coordinates. A test should check that each procedure still gets the same keys and values on every call.